When a stroke record arrives without a Time value, reading its time crashes instead of falling back the way a malformed timestamp already does. A missing timestamp should behave like an unparseable one and yield the current moment, so one incomplete record cannot break processing.

StrokeData.getTime builds a fresh SimpleDateFormat on each call, since that class is not thread-safe, and parses the Time field. A ParseException is caught, its stack trace is printed, and the current Date is returned, so a bad string looks recent. When Time is null, though, the parse call throws a NullPointerException, which the catch does not cover, so it escapes to the caller. That is inconsistent with the documented fallback.

I'll widen the existing catch to a multi-catch of ParseException and NullPointerException so both cases share the same fallback, and update the Javadoc to mention null. An explicit null check before parsing would also work. The multi-catch keeps one fallback path and a single return, and it matches the existing style of printing and substituting now. A test should check three things. A null Time returns a Date close to now without throwing. A garbage string behaves the same way. A well-formed timestamp in the pattern still parses to the exact instant.